Suspend-style classes in the codebase, such as the segment update coroutine and the workspace session continuations, still type their callback parameters as our own `ResultCallback` type. Meanwhile, their bases and the wider coroutine machinery deal in `kotlin.coroutines.Continuation`. Because of this mismatch, these classes do not line up with standard Kotlin coroutine signatures, and every caller has to cast or pass around a parallel type. The goal is for all of these signatures to take and return the standard `Continuation` directly, with no change in behaviour.

Right now `SegmentUpdateCoroutine` takes a `ResultCallback` in its constructor and hands it to `super(2, resultCallback)`. Its `create(Object, ResultCallback)` returns a `ResultCallback`, and `invoke` casts its second argument to `ResultCallback` before calling `create` for either variant. The sibling classes `FlowContinuation`, `TrackerContinuation` and `StateContinuation` already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, yet they are constructed with `ResultCallback`. This is probably the root of the friction: these classes are meant to be coroutine continuations, but they advertise a different callback type.

The fix I want is to switch the type everywhere it appears, rather than adding an adapter that wraps a `Continuation` as a `ResultCallback` or the reverse. An adapter would leave two parallel types in use and add a layer to every call. `create` has the `@Override` annotation, so its signature has to match whatever the base class `ContinuationImpl2` declares. I still need to confirm that base now takes and returns `Continuation`, or this will not compile. The same rename has to reach every implementer and caller: `FlowContinuation`, `TrackerContinuation`, `StateContinuation`, `ErrorLoggingCoroutine`, `SuspendCleanupAction`, `CoreEngineAbTestCollector`, `CombinedFlowCollector.collect`, `CachedConfigApi.getConfigurationSuspend`, and the `SubscriptionResolver.resolve` interface along with its doc comment. I'll keep the parameter name `resultCallback` to keep the change mechanical.

Behaviour must not move. `create` still returns a fresh instance per input, so one instance is never run with two inputs. `invoke` still calls `invokeSuspend(Unit)` and returns `Unit`, because the body never suspends. A test should check two things: that invoking each variant with a `Map` or `List` and a plain `Continuation` returns `Unit`, and that `create` yields a distinct instance holding the given input.